The club hot-key handling on the shot edit screen turns a number key into a club slot by subtracting a bare 48. This is hard to read and relies on an unstated character code. In the same class, onCellAction's third parameter is named "index" even though it carries an action. Tidy both so the code says what it means, with no change in behaviour.

When selectedRow is 3 and no alert is active, keyPressed-style handling accepts codes from Canvas.KEY_NUM1 to Canvas.KEY_NUM9. It passes code - 48 to ClubRepository.findClubByKey to get the digit 1–9. The 48 is the character code of '0', and MIDP defines Canvas.KEY_NUM0 as that same value. Writing code - Canvas.KEY_NUM0 gives exactly the same results and ties the arithmetic to the range check just above it. I prefer that to adding a local constant or a comment, because the framework constant already names the meaning. The rest of the branch stays as it is: the > 0 check, setCellValue, and the cursor moves for result 3 or 2.

Separately, onCellAction(int columnNr, int rowNr, int index) names its third parameter "index". It should be "action" to match the method's purpose. Renaming a parameter does not change the signature callers use. If the method body refers to "index", that reference has to be renamed too, so I'll check it. A test should confirm that keys 1 to 9 in row 3 still pick the same clubs.